The popup dialogs call setFlags with the bare literal 8192, and a comment has to explain that the number means FLAG_SECURE. This applies to the terms-agreement sheet, the consent popup and the block/report menu in PopupDialog, and the same pattern appears in other dialogs. Replace the magic numbers with their named framework constants so the intent reads directly from the code. Behaviour must not change: every popup type should still be kept out of screenshots and screen recordings exactly as it is now.

Right now PopupDialog switches on its type. Case 0 (the terms sheet), case 1 (the consent popup that ignores back presses and outside touches) and the default flag menu each call getWindow().setFlags(8192, 8192). The first two also set a transparent ColorDrawable background. The only thing that says 8192 is FLAG_SECURE is a comment on the first case. A reader of the other two branches has to know the value or scroll up to find it. That is the whole problem: nothing is broken, but the number hides what it does.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask arguments in all three branches. I could instead switch to getWindow().addFlags(FLAG_SECURE). That would be equivalent here, since value and mask are identical. Still, keeping setFlags with the named constant makes the edit purely a readability change and keeps the call shape consistent with the other dialogs. The first comment no longer needs to decode the number, so I'll trim it to say what FLAG_SECURE achieves and that every type sets it. The other comments stay as they are, and so do the background drawables and click listeners.

The same literal appears in BlockUserDialog, OfferOnlineUserDialog and OfferViewUserDialog. Those get the same treatment so no dialog is left with the bare number. While I'm in that code, the related literals there (setVisibility(8), setOrientation(0)) should become View.GONE and ViewPager2.ORIENTATION_HORIZONTAL. The constant values are unchanged, so a test only needs to pin down that each popup type's window still has FLAG_SECURE set after onCreate.